The image fields that `loadImages()` fills in the GameScreen class have names that don't match what the images are. `backgroundImage` holds the tab sheet. `animationFrames` holds per-unit portraits. `menuH6Image` and `menuH7Image` say nothing about their role. Anyone changing the menu or HUD drawing code keeps misreading these fields. The fields should be named for what they actually show, and the screen should render exactly as it does now.

Right now `loadImages()` loads `/pic/ui_1` into `backgroundImage` and `/pic/ui_items_2` into `fenceImage`. It also loads `/pic/equip` into `equipImage`, and fills `animationFrames` with one `/pic/menu_h<type>` picture per entry in `activeUnits`, where type 6 reuses the type-1 picture. That array is a set of portraits, one per active unit, not animation frames. The `ui_1` image acts as a tab strip, `ui_items_2` holds the tab icons, and `equip` serves as skill icons. `menu_h6` looks like the picture for an empty party slot, and `menu_h7` is drawn as an overlay. So I'm renaming them to `tabImage`, `tabIconImage`, `skillIconImage`, `portraitImages`, `emptySlotImage` and `overlayImage`. `houseImage` and `bagImage` keep their names.

This is a pure rename. The resource paths, the `typeId == 6` mapping, and the loop bound over the array length all stay the same. A rename only compiles if every declaration and every reader changes with it. Since no other file is involved, those uses are probably all in this same class, but I still need to check for any access from elsewhere before I rely on that. I'm renaming the fields in place rather than adding wrapper getters or aliases, because duplicate names would keep the confusion alive. A quick check should confirm that the menu screens, portraits and tab icons draw the same as before.